Two classes that the midlet relies on have names that say nothing true about what they do. The background thread it starts is called a game loop but only watches for suspend gaps. The object holding pointer state is called a pool. Readers misjudge both. They should be named for their real jobs, with no change in behaviour.

The midlet starts a thread running `GameLoop(this)`. That runnable probably does what the new class will: it wakes every 100 ms and compares the time against the last sample. When the gap exceeds `Engine.timeoutMs`, it treats the app as having been suspended, records `pausedAt` if unset, calls `Engine.updateAppState` and restarts via `startGame`. That is a suspend watchdog, not a game loop. The `Pool` object returned by `Engine.getPool()` holds only an `active` flag and a two-element `lastPos`, which the pointer cases 9 and 10 update. So it is touch state.

I am renaming the types and not the accessor or the field. `Engine.getPool()` and `GameState.view` keep their names, and only their types change, so call sites stay small. The same pass retypes `Menu` to `TextCodec` in `Engine`, and any other references to the old names still need a look. Behaviour must stay identical. Case 10 should still ignore a drag to the same coordinates, and the mute path should still toggle `active` off and on. A test should pin those cases, plus the watchdog firing only on gaps longer than the timeout.